The UI library screen's bottom sheet peeks at 30dp but has nothing in it. Pulling it up should let a developer change device type, color scheme and typography while browsing components. That way the library can be previewed under each style without rebuilding.

ComposeUILibraryScreen wraps everything in DefaultAppTheme, which already takes darkTheme, scheme, typography and type from state such as darkColorTheme, colorScheme, typography and currentDevice. The BottomSheetScaffold peeks at 30dp, and innerPadding keeps the content clear of that strip. Its sheetContent, though, is an empty lambda. So the sheet opens to nothing, and the only way to change those theme inputs is through code. I want the sheet to hold the controls that drive them.

I'll put a full-width Column in sheetContent, aligned top and start, with three labelled sections wrapped in StyleSwitcher: DeviceTypeSwitcher, ColorSchemeSwitcher and TypographySwitcher. I'll also update the comment above the scaffold, since the sheet is no longer empty. The peek height stays at 30dp. I still need to check that these switchers write to the same state DefaultAppTheme reads, probably through model. A test should open the sheet and confirm that picking a device, a scheme or a typography re-themes the library content.